The phone-alarm home manager screen still reaches the native library through one-letter members of Global.soLib: g for the phone-alarm calls and a for the current username. Most of the app now goes through named handles, and its other screens are moving to them too. These opaque members are hard to read and search, and mixing them with the named ones invites mistakes. This screen should use the named handles for its phone-number list, delete and alarm-switch requests and for the admin check, with no change in what it does for the user.

Right now this activity calls Global.soLib.g for every phone-alarm request. That covers toServerPhoneAlarmPhoneGet on start, on pull-to-refresh and in the later refresh path, toServerPhoneAlarmSwitch with CHECK on start, and toServerPhoneAlarmSwitch with MODIFY when the user turns the alarm on after confirming or off straight away. The static deletePhoneNum also uses g, calling toServerPhoneAlarmPhoneSet with DELETE. The admin check compares Global.editHome.mAdmin with Global.soLib.a.getCurUsername(). Nothing here is broken in behaviour. The trouble is that g and a give no hint of what they hold, while the neighbouring screens that touch the same features are switching to descriptive names.

The sibling screens settle the mapping for me. AddPhoneAlarmNumAty sends toServerPhoneAlarmPhoneSet, with INSERT, through userHandle. PhoneAlarmActivity's voiceAlarmBalance moves from g to userHandle. VoiceAssistantActivity reads curUsername from mApi. So in this file g becomes userHandle and a becomes mApi. I keep every argument exactly as it is: homeId, the ActionType and ActionFullType values, the boolean switch state, and the empty session string on delete. That way the requests sent to the server are unchanged.

I could add local helpers that wrap these calls, but that would be a second way of reaching the same handle, and the other screens are not doing it. A plain rename that matches the rest of the codebase is easier to review. I also leave the timeout handling as it is: the 3000 ms delay on pull, the 5000 ms delay after an add, and the removal of pending runnables when a broadcast arrives. None of that is part of this task, and changing it here would mix concerns.

Before I build, I need to confirm that userHandle really declares toServerPhoneAlarmPhoneGet, toServerPhoneAlarmPhoneSet and toServerPhoneAlarmSwitch with these signatures. I also need mApi to expose getCurUsername() under that name, not only as a Kotlin property. Kotlin's curUsername suggests a Java getter exists, but I still have to check it. Any remaining uses of g or a in files not being edited now also need a look, or the build breaks. Everything that uses these members has to move together in one step.

Because there is no behavioural change, the most useful test drives the screen with a fake userHandle and records its calls. On start it should see one phone-list get and one CHECK switch call for Global.editHome.mHomeId. Confirming delete with type 1 should send DELETE with the chosen number and an empty session. Turning the switch on with numbers present should send MODIFY true, and with no numbers it should open AddPhoneAlarmNumAty with no request sent. Turning it off should send MODIFY false. The admin flag should follow mApi's current username, which decides whether the switch is clickable.